After taking an avatar photo with the front camera, the flash control switches to "off" instead of staying disabled. The front camera has no flash, so it should stay disabled after each shot, just as it was before the photo.

After each shot, the completion step in the shooting chain turns the flash off by applying a copy of `cameraConfig` with `isFlashOn = false`. It then sets `flashOnState` to `FLASH_OFF` every time. On the front camera that is wrong: the state was probably `FLASH_DISABLED` before the shot, and this reset makes the flash look usable. The cause is that the reset ignores which camera is active.

I'll keep the reset in the same place and choose the value from `cameraController.cameraConfig.facing`. `CameraFacing.FRONT` gives `FLASH_DISABLED`, and anything else gives `FLASH_OFF`. I'll update the comment to match. I read the facing after `applyConfig`, but the config copy only changes `isFlashOn`, so facing is unaffected. A test should check that a shot taken with the front camera leaves `FLASH_DISABLED`, and that a shot with the back camera still ends in `FLASH_OFF`.